The reward result dialog is out of step with the current ad and withdraw config APIs. It still uses the old interstitial-style banner callback and ad instance type, and its carousel reads a tips field that the withdraw balance dialog no longer uses. The dialog should load its banner through the express ad listener the rest of the ads layer expects. When no ad arrives, the content should still be re-centred and the ad cleared. The carousel should read the same cash-reward carousel text as the withdraw balance dialog, so both dialogs show consistent tips from one config value.

Right now `RewardResultDialog` keeps the loaded banner in an `AdInstance` field. It calls `AdManager.getInstance().loadBanner` with an anonymous `InterstitialCallback`, which makes it implement `onAdLoaded(AdInstance, AdTraceInfo, boolean)`, an empty `onAdClosed(View)`, `onAdFailed()` and an empty `onAdError(AdErrorInfo)`. The real failure work lives in `onAdFailed`. It finds `rl_content`, changes its `RelativeLayout.LayoutParams` to `CENTER_IN_PARENT` so the content no longer sits above the ad container, and then calls `AdManager.getInstance().clear(getActivity(), adParams)`. The carousel text comes from `AdConfigManager.getWithdrawConfig().rewardTipsText`, split on an escaped pipe, and falls back to the built-in `to_wd_tips_*` strings.

The banner path should move to `ExpressAdListener` and `ExpressAdDelegate` from `app.ads.api.express`. The field type and the `onAdLoaded` parameter change to the delegate. `show(getActivity())` is still called on it. The close and error no-ops go away. The failure handling moves into `onError(AdErrorInfo, AdTraceInfo)`. I keep the re-centring and `clear` call exactly as they are, so an empty slot behaves the same. I am not adding a separate close handler. The old one did nothing, and in the express model the closed banner leaves the layout as it is. There is one unchanged override between `onAdLoaded` and the failure handler. I need to confirm it still matches a method on `ExpressAdListener`, or the anonymous class will not compile.

I could write a small adapter that wraps the old `InterstitialCallback` onto the new listener. That would keep this file untouched, but it keeps two callback styles alive, and the error details would be thrown away again. Implementing the listener directly is cleaner. It also gives `onError` the `AdErrorInfo` and `AdTraceInfo` should we want to log them later.

For the carousel, the withdraw balance dialog now reads `cashRewardCarouselText` in place of `tips`. I switch this dialog from `rewardTipsText` to the same field, so one config value drives both carousels. The null-config and empty-string checks stay as they are, and the fallback list is unchanged. `Arrays.asList` still returns a fixed-size list, which is fine because the adapter only reads it. Elsewhere, `RewardReceiveDialog` now calls `RewardResultDialog.show(activity, amount, false)`. I need to check that this dialog's static entry point matches that name and signature. The `sdk.core.ad.callback` imports should go once nothing references them.

A test should confirm three things. A failed banner load re-centres `rl_content` and calls `clear` with the same `adParams`. A successful load stores the delegate and shows it. The carousel uses the pipe-split `cashRewardCarouselText` when it is present, and the three built-in tips when the config is missing or the text is empty.